The app's fragments repeat the same literal strings everywhere. These include font asset paths such as the DINPro Regular, Bold and Black files, and shared-preference and callback keys such as the language code key and the page-navigation keys. In the show info screen, the font paths and the language preference key are typed out inline. A typo in any copy, or a renamed font file, would fail silently or at runtime on that one screen. Each of these values should be defined once and used the same way across all fragments, so that the screens stay in step.

ShowInfoFragment loads typefaces in two places. In onCreateView it loads the Black weight for mainTitle. In the detail-page setup it loads Regular, Bold and Black, one per id list, before attaching the page. In both places the asset path is a literal like "fonts/DINPro-Black_0.otf". It also reads the language with getPrefs().getInt("LANG_CODE_KEY", 0), where any value other than 1 or 2 gets the non-Chinese pages. The same literals recur in HomeFragment, CouponDetailFragment and CustomerLoginFragment. Those files also repeat keys like GO_TO_PAGE_KEY, PUSH_TO_PAGE_KEY and the unread-message and coupon preference keys. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'm moving every literal into shared static constants in one class in the app package and importing it in each fragment. I'll use FONT_REGULAR, FONT_BOLD, FONT_BLACK and LANG_CODE_KEY here. I could instead cache the Typeface objects in a helper, which would also stop each page from reloading assets. But that changes behaviour and object lifetimes. A pure naming change keeps this refactor easy to review. DataManager already has a getLangCode accessor, which HomeFragment uses. Switching ShowInfoFragment to it is tempting, but its default and the semantics of its stored value still need a look. For now I keep the direct prefs read with the same 0 default.

Each constant must hold exactly the string it replaces, including the "_0.otf" suffixes and the key spellings. Otherwise existing saved preferences, like the stored language, would stop being found. The other fragments get the same substitution. A simple unit test should assert that each constant equals its previous literal value. A device check that the show info pages still render in the right fonts and language would cover the rest.